In DatabaseHelper, the constant that holds the database file name "dss-baseline.db" is called TABLE_NAME, even though its doc comment calls it the database name. The name misleads readers into thinking it refers to a table. It should be named for what it actually holds.

DatabaseHelper keeps the database file name "dss-baseline.db" in a private static final field called TABLE_NAME. The Chinese comment above it already says it is the database name. The constructor passes this value to the OrmLiteSqliteOpenHelper super constructor along with the MD5-derived password and the version. The only problem is the name. Someone reading the code, or adding real table names later, could easily confuse this constant with a table identifier.

I am renaming it to DATABASE_NAME rather than adding a new constant next to it, so there is one source of truth. The field is private, so the only reference to update outside the declaration is probably the super call. I still want to grep the class for other uses. The string value stays exactly the same, so the existing file on disk and its password handling are unaffected. A test only needs to confirm that the helper still opens the same file name.